Looking up a word that isn't all lowercase, such as "Дом" in Russian or "Dom" in Persian, stores a new row every time. The duplicate check only finds existing rows when the typed word is already lowercase. The check should ignore case in both the ru and fa tables, so each word is stored once whatever its case.

In WordLookupTask, the ru and fa branches check for an existing row with "SELECT * FROM ru WHERE LOWER(word) = ? LIMIT(1)" (and the same query for fa). Only the column is lowercased. A mixed-case word bound as-is never matches, so the check comes back empty and the insert runs again. I could lowercase wordKey in Java before binding it. Lowercasing both sides in SQL with LOWER(?) is simpler and keeps the comparison symmetric. It also leaves the stored word and wordKey as they are. SQLite's built-in LOWER probably folds only ASCII, so whether "Дом" actually matches its stored row depends on how LOWER behaves in this database. That needs a look, because the test expects one ru row.

A null word still binds NULL. LOWER(NULL) is NULL and equals nothing, so the check finds no row and the insert follows, as the comment already notes. Other branches of the task probably use the same pattern and should be checked too. The test should store "Дом" for RU and "Dom" for FA twice each, alongside "house" for EN, and expect exactly one row in each of ru, en and fa.